The user-agent interceptor does not implement okhttp3's Interceptor contract. It overrides an unclear `a(InterceptorChain)` and calls builder methods with opaque names, so the client can't run it. Every outgoing request should carry the WebView default User-Agent through the real interceptor API.

Right now UserAgentInterceptor declares `implements Interceptor`, but what it overrides is `a(http.InterceptorChain)`. Inside, it copies the request with `new Request.Builder(originalRequest)`, sets the header through an unclear `f(...)`, and proceeds with `new Request(newRequest)`. None of that is the standard okhttp3 surface, so OkHttp never calls this method as `intercept`. I want it to override `intercept(Interceptor.Chain)` and throw IOException as the contract allows. The copy should come from `originalRequest.newBuilder()`, the User-Agent should be set with `header(...)` so it replaces any existing value rather than adding a second one, and the request should go on via `build()`. The `http.InterceptorChain` import goes away.

RetryInterceptor has the same broken override and needs the same fix. The response helpers elsewhere also need to move to the named Response methods. A Robolectric test against MockWebServer should check three things: the recorded User-Agent equals `WebSettings.getDefaultUserAgent(EasyApp.getInstance())`, a caller-supplied Referer still arrives, and the retry count stays right.